At intersections, the auto-zoom guidance mode still refreshes its map markers through an older set of calls. It shows a caution-point marker where ordinary-road guidance shows a wrong-entry marker. It takes the hook-turn route data from the route holder's current index, not from the route actually being guided. Its loading check also reads the loading state in an older way. As a result, the markers near an intersection can differ from those on ordinary roads, or belong to the wrong route. Intersection mode should show the same markers as ordinary-road guidance and draw hook-turn data from the guided route, while still refreshing everything on every update.

Today the intersection auto-zoom mode's update first forces refreshes of the guide-point, stop-sign, no-entry and caution-point markers. It then reads the route result pointer from getRouteManager().getRouteHolder() at currentIndex, passes it to updateRouteGuideMarker, and forces a traffic-light refresh. After that, its zoom logic runs only when intersection auto zoom is on and getLoadingObservable().isLoading is false. OrdinaryGuidanceMode already uses updateRecentGuidePointMarker and updateWrongEntryMarker. The naviPartsApis surface is also being renamed in several places. The mismatch is therefore mostly this mode lagging behind, and the route-holder lookup can pick a route that is not the guided one.

I want to copy the ordinary mode's marker set rather than keep two parallel sets. I also keep the "refresh on every update" behaviour by asking the stop-sign and traffic-light calls to reset their cache. So the stop-sign call gets resetCache and isDriving set to true, and the traffic-light call gets resetCache true with showAll false. The hook-turn markers take their pointer from naviManager.getGuidanceRoute(), found by its searchIdentifier. Either step can yield null, and then the pointer stays null, which the old code also allowed. The loading observable is read with get(), and I assume this returns the same flag as the old isLoading. That still needs a look. The zoom range condition stays as it is.

A test should check several things. Each update in this mode refreshes all markers from a fresh cache, and a wrong-entry marker appears where ordinary mode shows one. The hook-turn markers use the guided route's result even when another route sits at the holder's index. A missing route must not throw. Auto zoom must also stay off while loading.